The test classes for the registration screens name their methods and describe their screens by job numbers such as j1–j5, J32–J36, J37–J39 and J44–J49. Those numbers belong to an outside job list that readers of the code do not have. To them a name like j1AcceptsOpeningRegistrationsPressedAsShown or "J1 takes in" means nothing and points nowhere they can follow. The tests should be named and documented by what they check, or by the action class they drive. Then a failure report or a comment can be read on its own, without knowing the numbering.

KydjJobsTest covers the opening and temporary registration screens. Its class comment calls them "(J1-J5)", and its six tests are j1AcceptsOpeningRegistrationsPressedAsShown, j1TakesShippedPendingHouseholdsWithTheirApproval, j2ConfirmsAcceptedOpeningRegistrations, j3AcceptsTemporaryRegistrations, j4ConfirmsTemporaryRegistrations and j5RegistersOnline. The same pattern runs through YhzTest, HzdjclTest and ZrrdjJobsTest. The behaviour part of each name already says what is checked, so the numeric prefix only adds a reference to a list that lives outside the code. Two tests sharing "j1" also suggests a grouping the reader cannot see.

The fix is to drop the job prefix and keep the descriptive rest, so j3AcceptsTemporaryRegistrations becomes acceptsTemporaryRegistrations. In the class comment I cut the parenthetical job range and leave the plain description of which screens the class runs. I considered keeping the numbers in a comment as a cross-reference, but that keeps the outside list alive. The descriptive names carry the meaning on their own.

The edge cases are collisions and comments that lean on a number. Removing the prefix must not leave two methods with the same name in a class. In KydjJobsTest the two former j1 methods end up as acceptsOpeningRegistrationsPressedAsShown and takesShippedPendingHouseholdsWithTheirApproval, which differ. In YhzTest, though, j37PagesKeepTheRowsTheyShow and j38PagesKeepTheRowsTheyShow would both become pagesKeepTheRowsTheyShow. So I give them distinguishing names, inPersonExchangePagesKeepTheRowsTheyShow and onlineExchangePagesKeepTheRowsTheyShow. Where a comment says "J37", "J38" or "which J1 takes in", a bare description can lose the pointer. There I name the action class instead: YhswdjzAction, YhzWsdjAction, SlkyswdjAction, ZrrsmbgAction. A comment like "for J32, its own two" becomes "for the pending registrations, its own two".

Other files probably reference these names too: suite listings, build filters that select tests by method name, or notes citing the job numbers. I still need to grep the project for j-number method names and "J<digit>" in comments and update them together. No test behaviour changes; only names and documentation do. The check afterwards is that every class still compiles and that the full suite runs the same number of tests as before. That confirms no two methods collapsed into one name and none were left out of a filter.